When a user scrolls up in the LAN chat room to read older messages, new messages that arrive go unnoticed. The chat should show a visible indicator with the count of unseen new messages. Tapping it should return to the latest messages and hide the indicator, so that nothing gets missed while reading history.

At the moment the chat view is a ScrollView, chatScroll. New messages are probably appended to it and it auto-scrolls to the bottom, or it stays put. Either way, a reader who is scrolled up has no cue that something new has arrived. I want a small tappable view in the chat layout, btnNewMsg. It stays GONE while the user is at the bottom. When messages arrive while the user is scrolled away, it becomes VISIBLE with the text "↓ N 条新消息". Clicking it scrolls to the bottom, resets the count and hides it again. The "at bottom" check needs some tolerance. The count must also reset when the user scrolls down by hand, probably through a scroll listener.

The test hosts a room and sends 30 messages so the content overflows, then waits for the last one to render. It scrolls to the top and sends one more message. Then it checks that the button appears reading exactly "↓ 1 条新消息", and that performClick hides it at once, before any polling.